Robolectric test classes tear down while app work from the finished test may still be queued or in flight. That leftover work can run during cleanup or bleed into the next test, which makes failures flaky and order-dependent. Every test class's teardown should let outstanding work finish first.

Right now the @After method in StartPathTest only calls Timber.uprootAll() as an expression body. All of the other test classes call Timber.uprootAll() and then Toothpick.reset(), and the old-app ones call endAll() first. None of them waits for work the app has queued, such as looper messages or pending network callbacks from the startServer-backed flows. That work can then run after trees are uprooted or scopes are reset, or it can leak into the next test. I am adding a shared settle() helper to AppRunner (its body still needs writing or checking) and calling it first in every teardown, before endAll(), uprooting and resetting, so the work still sees a live app.

Putting it in the shared runner keeps all the classes consistent. Patching each test's last assertion would be easy to forget. StartPathTest needs its expression body turned into a block. Other test classes probably need the same call. A test should show that a request or callback still pending when the test ends finishes inside teardown and does not show up in a later test.